On the home top screen, the bulk-buying section shows the wrong state once its offers arrive. The section's title should be visible alongside its offers, and the message belongs to the single-products case, so it should stay hidden here. Users currently get a misleading section, and nothing in the tests catches it.

The binding behind this section is YoridoriSearchBinding, a subclass of LayoutTopAppBulkBuyingBinding, and its two setters are crossed. setLoading stores into mEmpty and marks dirty flag 0x2. setEmpty stores into mLoading and marks 0x1. Whatever the adapter passes for loading therefore lands as empty, and the reverse, so the title and message visibilities probably come out wrong. The fix is to make each setter write its own field and its own dirty bit. notifyPropertyChanged(71) and (72) stay where they are. I could instead swap the arguments in BulkBuyingContainerAdapter or in the layout expressions, but that would spread the mistake to every caller that trusts the setter names. The generated contract has to be right where it is declared. The parameter in setEmpty is still named Loading, which is unclear but harmless.

The test belongs in HomeJobsTest, right after the bulk-buying result is awaited. It builds a BulkBuyingContainerAdapter and submits a pair of the loaded offers with an empty single-product list. It creates a holder on a plain FrameLayout parent, binds position 0 and runs executePendingBindings. Then it asserts that tvTitle is VISIBLE and tvMessage is INVISIBLE. The message uses INVISIBLE rather than GONE, so the assertion should check exactly that value.